In the refreshable list view, the pull-to-refresh and pull-up gestures trigger on almost any tiny finger movement. The slop check compares the absolute screen Y of the touch instead of how far the finger has moved, so a jitter of a pixel or two starts a pull. It should only engage once the finger has moved past the touch slop in the right direction, so normal taps and small scrolls behave normally.

Right now, on a move in the pull-down detection branch, the code computes deltaY from _lastY, overwrites _lastY with the current y, then checks deltaY > 0 && Math.abs(y) >= _touchSlop. Since y is an absolute coordinate, it is nearly always larger than the slop. So any positive delta, even one pixel, flips the state to PULL_DOWN_HEADER_STATE_PULL and dispatches a cancel to the ListView. The up-pull branch has the same mistake with deltaY < 0. Changing only y to deltaY is not enough. Because _lastY is updated on every move, slow drags arrive as many small deltas. Each one stays below the slop, so a deliberate slow pull might never register.

So I compare Math.abs(deltaY) against _touchSlop, and I advance _lastY only inside the branch that commits to the pull. While the state falls back to PULL_DOWN_HEADER_STATE_NORMAL, later moves keep measuring from the same anchor, and small movements add up until they cross the slop. I'll update the NORMAL-branch comment to say this. Tests should cover three things: a single small downward move does not start a pull, several small moves that together exceed the slop do start one, and an upward drag past the slop in the up-pull branch enters PULL_DOWN_HEADER_STATE_UP_PULL.